An employee mobile card opened without its card configuration, for instance with only its form id and the home page as parent, should still open normally. It should also leave no page id in the home page's cache, so the home never treats an unconfigured card as one of its live cards.

The existing tests in EmployeeMobileCardEditTest always open cards the way the home does, with configuration attached. The path with no configuration is not covered. When the card opens, it probably reads that configuration and registers itself with its parent by writing a key ending in "pageid" into the parent's page cache. I still need to check how it behaves when the configuration is missing. It may fail while opening. It may also publish a page id under an incomplete key, which leaves a stale entry the home might later act on.

The behaviour I want is that a missing configuration is treated as "nothing to register". The card should still open, and the parent's cache should stay untouched. Inventing a default configuration would be wrong, because it would make the home treat the card as one of its live cards. The test builds a home for ann with hobbies and opens MobileHome.CARD through a MobileFormShowParameter that carries only the form id and the parent page id. It asserts two things: the opened view's entity id is MobileHome.CARD, and no key in the home's page cache ends with "pageid".